In the menu screen's paint code, a local variable named mainWindowWidth only copies screenWidth and is then used for the clip of the selected item and for centring the separator image. The redundant alias makes the drawing code harder to read. The wanted result is the same rendering with the surrounding code made plainer.

In MenuCanvas's paint routine, mainWindowWidth is set to screenWidth and never reassigned. It is used in two places: the width of the clip rectangle when the highlight image is drawn behind the selected item, and the horizontal centring of menuSeparatorImage. The clip is then reset with screenWidth directly, so the same value already appears under two names within a few lines. That suggests a separate menu window width that does not exist.

I'll drop the local and use screenWidth in both places. This is simpler than keeping the alias and routing the reset through it too. Behaviour is unchanged because the values are identical. The other cleanups in this pass are similar: an int instead of a double cast, and conditions with redundant terms. There is no real edge case. A check would confirm that the highlight clip still spans the full screen width and the separators stay centred.